The sensor sampler keeps a static set of sensor types, and its name says those types are skipped, but the sampling loop does the reverse: only types in the set get sampled. The set is also filled with bare numbers that are only explained by a comment. Please make the name and contents say plainly which sensors are sampled, without changing which sensors are sampled.

Right now the static initializer of SensorSampler builds a BitSet called skippedTypes and sets bits 1, 2 and 4. A comment says these are the accelerometer, magnetic field and gyroscope. In the registration loop, a sensor is passed over with continue when its type is negative or its bit is not set. So the set really lists the types that are sampled, and the loop's own comment says so. The name says the opposite, and a reader who trusts it could "fix" the condition and break sampling. I could instead flip the logic so the set matches its name, but that would change behaviour. The simpler fix is to rename the field to describe what it holds and leave the condition alone.

I'll also set the bits from Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE instead of 1, 2 and 4. Those constants have the same values, so the same three types are sampled. Sensor is probably already imported, since the loop calls sensor.getType(), but I'll confirm. The negative-type guard stays, because BitSet.get throws on a negative index. The two HashMap constructors also read size(). After the rename they still get the same allocated size, so the existing capacity comment still holds. A test should check that only those three sensor types get a tracker and that any other type is ignored.